Two things go wrong on the send-order screen. After an order is posted successfully, the 进行中 (in progress) list on the orders tab does not show it until the user pulls to refresh, even though the screen says "发单成功". Also, once the price is pushed down to its 50-yuan floor, the minus button stays dead even after the plus button raises the price again. The new order should appear in 进行中 right away, and the price buttons should behave the same on every press.

In SendOrderActivity, a successful send builds an Intent with ACTION, broadcasts it, then calls setAction("use_coupon") on that same object and broadcasts it again. If delivery happens after the second setAction, which is probably the case, the first broadcast carries "use_coupon" too, so whatever listens for ACTION, probably the in-progress list, never reloads. The fix is to give each broadcast its own intent, with a fresh Intent("use_coupon") for the second. That is cleaner than reordering the two sends or copying the intent, and I will update the comment above it.

The price stepper keeps the price between 50 and 500 in steps of 10, and at a bound the pressed button stops reacting. Nothing makes it react again when the other button moves the price off the bound. The simplest fix is that each successful step re-enables the opposite button: subtract sets add_iv clickable, and add sets subtract_iv clickable. That keeps the bound handling where it is, and it covers the 500 ceiling as well as the 50 floor.

In SendOrderActivityTest I want two checks. After the send finishes with "发单成功", the test should reach the second fragment of main's support fragment manager. Its first child fragment's pull_refresh_listView holds the list, and the test should wait up to 5000 ms for that list's adapter count to reach 2. That count is the pull header plus the new order, with no pull gesture. This is what proves the ACTION broadcast now lands. In the price test, after the "价格不能低于50元" toast, pressing add_iv once should make subtract_iv clickable again. The test needs imports for Fragment, FragmentActivity, ListView and PullToRefreshListView.